The hair-colour editing screen no longer builds. The shared editor session class has moved into the face-point package, and the hair renderer's and session's method names have changed along with it. Other screens, such as the main makeup screen, the senior presenter, the image cropper and the poster loader, are being moved to the new names. The hair-colour screen needs the same treatment so it compiles again. After that it should still run its render work on the GL thread, hand the renderer the face detection data, and follow pinch-zoom and pan with the brush keeping its on-screen size.

Today the activity imports EditorSession from the old session package. It builds the hair renderer with a dispatcher callback: if the current thread is the render thread, the runnable runs directly; otherwise it goes through queueOnRenderThread, which hands it to surfaceView.queueEvent. The activity then calls getDrawBuffer with the session's engine. The scale listener calls setScale and setTranslate, and it also divides paintSize by scale for the brush so the brush keeps its on-screen size while zooming. Every one of these names refers to API that is changing, so this file stops compiling.

The fix is to point each call at the current name and leave the behaviour alone. The import moves to the facepoint package. The dispatcher's override becomes postToMainThread, which probably matches the interface the presenter already implements under that name. Its body still queues onto surfaceView, so the threading stays as it is. The face data comes from EditorSession.getDetector() and goes to setFaceDetectionResult, the same accessor the makeup activity now uses. The pinch and pan callbacks map to setHardness and setDrawPoint. I find those two names unclear for zoom and translate, so I want to read the renderer before I trust the mapping. I am not adding an adapter or keeping the old names around, because the neighbouring files are all moving straight to the new API.

The brush-size line and the same-thread shortcut stay untouched. Other users of the old package still need a search. A useful test opens the hair screen, applies a colour with a face present, then pinches and pans. The image should follow the gesture, the brush should stay the same on-screen size, and nothing should run off the GL thread.